The timeblock day view does not show the actions for the date the user picks. When the screen opens, or when the date changes, the list should hold that day's actions plus overdue ones, grouped by time block. Today it stays empty or wrong. After an action is edited, the reload for the affected time block also misses the chosen day. The loader is shared with the plain day view and the schedule screen, which need the same date and grouping request. So the timeblock screen should ask for its data in a way the loader actually understands.

In the timeblock fragment, the initial load and the date-change reload each build a Task2 and hand it to ActionLoadTask. They set year, month, includeOverdue, groupByTimeblock and operation. ActionLoadTask does not read those fields. It picks its branch by comparing key against strings such as "LOAD_ACTIONS_BY_DATE". It passes progress and sortOrder as year and month, archived as the overdue flag and selected as the grouping flag into dataManager.getDayItems. So the request probably never matches a branch, or it reaches one with default year and month. That is why the view comes up empty.

I am fixing this on the caller side rather than teaching the loader a second set of field names. The loader is shared. The schedule adapter already speaks the progress, sortOrder, archived, selected and key convention, and adding aliases inside ActionLoadTask would make its many branches harder to follow. The one part of the convention I am changing is the day itself. Today the loader takes it from timeBlock, while every caller naturally has a day. ActionLoadTask will read day in the date and time-block branches, and it will copy it back into actsObj.timeBlock on the result so consumers keep reading the result's timeBlock. ScheduleAdapter switches from dayOfMonth to day, and DayViewFragment gets the same remapping of its fields.

In the post-edit path I only touch the date fields and the grouping flag. The operation and source assignments there stay as they are and still need a separate look. A test should pin down three things. Opening the timeblock view for a chosen date loads that date's actions together with overdue ones, grouped by block. Changing the date reloads for the new day. The schedule screen still loads the day it was asked for, now that the loader reads day instead of timeBlock.